Re-ingesting a folder into the document store can lose data. Today, when a file is ingested again, its old segments are deleted first and the new ones are stored afterwards. If storing the new segments fails, for example because the folder now holds a file the database rejects, the command fails but the earlier segments of every file are already gone. A failed ingest should leave the store exactly as it was, and a successful re-ingest should still replace each file's segments rather than duplicate them. A test should prove both behaviours against the real database.

In `DocsCli`, the ingest path loads the documents, splits them with `DocumentSplitters.recursive(500, 50)`, and then calls `store.removeAll` for each document, matching on its absolute directory path and file name. Only after that does it embed the segments and call `store.addAll`. Each call commits on its own. If the insert fails, say because a binary file with a NUL byte reaches a text column, the deletes have already taken effect and the old content is lost. An embedding failure would do the same damage, because embedding also happens after the deletes.

My plan is to compute the embeddings before touching the store, so slow or failing model calls happen outside any database work. Then I run the deletes and the insert together inside `QuarkusTransaction.requiringNew().run(...)`, so they commit or roll back as one unit. I could instead insert first and delete older rows afterwards, but the embedding store has no clean way to tell old rows from new rows for the same file, so one transaction is simpler. This only works if the store's writes go through the Quarkus datasource and join the JTA transaction. That still needs checking. If they don't, the rollback silently does nothing. An empty segment list skips `addAll` as before.

The test must observe the database directly, not the question output. I'll read the datasource URL and credentials from `application.properties` and count rows in `embeddings` whose `absolute_directory_path` metadata equals the temporary folder. First, ingesting twice should leave 2 segments. Then, after adding a small file containing a zero byte, ingest should exit with 1 and the count should still be 2. That second check proves the rollback actually happened.